The cast event wiring in the base application calls the reactive stream returned by castContext through opaque single-letter methods (N, S, O). Nobody reading the startup code can tell what it does. It should read as a normal subscription that observes on the intended scheduler, with the same behaviour as today.

Today onCreate ends by calling castContext(this).N() to start the cast context. subscribeCastEvents chains S(ta0.a_2.a()) and then O with a lambda that passes each castEvent to dispatchCastEvent along with the castComponent. Going by the shape of the chain, S is probably observeOn with a scheduler and O and N are probably subscribe overloads, one with an event consumer and one without. I plan to use those standard operator names. I am leaving the scheduler argument ta0.a_2.a() alone, even though its name is unclear, because renaming it would reach beyond this file.

The main risk is whether these names actually resolve to the same overloads on the type castContext returns. I still need to check that the returned type exposes subscribe() with no arguments, observeOn(scheduler) and subscribe(consumer). Otherwise the change would either fail to compile or pick a different overload. The goal is identical behaviour, so a test should confirm that a cast event emitted after subscribeCastEvents still reaches dispatchCastEvent on the chosen scheduler. It should also confirm that the call in onCreate still subscribes.